The code that multiplies game effects together (achievement rewards, eternity studies, upgrades, icon types and similar) is spread over three helpers that look interchangeable but have different names: `multiplierOf`, `combine` and `productOf`, all in `BigDoubleUtils`. Different call sites in the game value formulas, the dimension value supplier, the sacrifice logic and the game action functions each use whichever one they happened to pick. Readers can't tell whether these behave the same, especially with null entries. I want every such call site to use one clearly named product operation, with identical results, so the formulas read consistently and stay easy to maintain.

Right now each formula builds a multiplier by handing a list of effect sources to a `BigDoubleUtils` helper, and the helper's name depends on the file. In `GameValueFormula` it is `multiplierOf`. It takes an achievement with its reward, a batch of eternity studies (91, 101, 161, 193), an icon type with `MultiplierRegistry.infinitiedMultiplier`, or a single achievement per slot. `DimensionValueSupplier` and `SacrificeLogic` use `combine`. `GameActionFunction` uses `productOf`, sometimes with an `Achievement[]` array built in place. All of them do the same job: multiply whatever effects are present into a `BigDouble`. Three names for one idea make a reader wonder whether null handling or inactive entries differ between them.

The fix is to route every caller through a single `Effects.product` and stop using the three `BigDoubleUtils` variants for this. I don't want to keep one of the existing names, such as `combine`. `BigDoubleUtils` also holds unrelated operations that callers still use, like `powerOf` and `applyEffects`. Keeping the product there would leave the name suggesting a generic number helper rather than an operation over effects. A small effect-focused home makes the intent plain at each call site. It also lets me delete the old helpers once nothing references them, which I still need to confirm across the project.

The edge cases are mostly about what callers already rely on. Many call sites pass null on purpose for factors that don't apply to a tier. Achievement 8's reward only reaches dimensions 2 to 7, study 71 only dimensions below 8, 214 only dimension 8, and 234 only dimension 1. The supplier's comment says each factor "stays null otherwise". So the product must treat null as a factor of one, and an all-null call must give one. The varargs path must accept a prebuilt array like `tierAchievements` as well as inline arguments, including a single argument. Callers also mutate the result: `multipliers[dim].multiply(...)`, `extra.pow(...)`, `effarigPower.multiply(...)`. The loops that fill `multipliers[index]` store one result per slot. So the product has to return a fresh instance on every call, or slots would alias each other. I also need to check that inactive achievements and studies contribute the same neutral factor they do today. I'm inferring that from the old helpers rather than knowing it for certain.

Beyond the call sites in these four files, imports need updating. `SacrificeLogic` no longer uses `BigDoubleUtils` at all, so its import goes and `Effects` comes in. In the other files `BigDoubleUtils` probably stays imported because other calls remain. Other files that call the three old helpers need the same replacement before those helpers can be removed.

A test should pin down several things. Nulls are skipped. No arguments, or only nulls, yields one. A single effect yields its own multiplier. An array argument behaves the same as inline arguments. Two consecutive calls return distinct objects, so mutating one leaves the other alone. A spot check should also confirm that one formula, such as the sacrifice exponent, produces the same numbers as before.